In the event list fragment, the runnable that applies a freshly loaded event list is full of explicit casts on the view-binding fields. Every access to the list view is wrapped as a MyRecyclerView cast, and the placeholders are cast to MyTextView and TextView. The binding already exposes those types, so the casts only add noise, bring in imports that serve no other purpose, and make the scroll and visibility logic harder to read. I'd like this code cleaned up so it reads naturally. The behavior must stay exactly the same: adapter creation, scrolling, placeholder visibility and text.

Right now UpdateEventsRunnable.run reaches into eventListFragment.binding over and over. Each time it touches listView it casts to MyRecyclerView, whether it is reading the adapter, installing a new EventListHolder, scheduling the layout animation, attaching the endless-scroll and scroll listeners, or scrolling. The placeholder is cast to MyTextView before setTextColor and setText, and secondaryPlaceholder is cast to TextView before it goes to SummaryUpdater.setVisible. Those casts are the only reason android.widget.TextView, MyRecyclerView and MyTextView are imported here.

The binding fields are probably already typed as those classes. setEndlessScrollListener is specific to MyRecyclerView, and the code casts binding.listView to MyRecyclerView before passing it into the EventListHolder constructor. So every cast is a no-op, and the fix is simply to drop them and call the methods directly on the fields. One alternative the code invites is pulling binding.listView into a local variable, since it is repeated so often. That would change more lines than needed. Here I'd rather make the smallest cleanup that removes the noise and leaves the statement structure alone. That way, any later change to the flow shows up clearly.

Before I remove anything, I need to confirm in the binding class that listView is declared as MyRecyclerView, placeholder as MyTextView, and secondaryPlaceholder as some TextView subtype. If any of them is declared as a plain View, removing the cast stops compilation for the type-specific calls, and I'd find out at build time. I also need to check SummaryUpdater.setVisible. If it has overloads keyed on the argument type, removing a cast could pick a different overload. Most likely it takes a View, in which case nothing changes.

The logic itself stays the same. A null adapter or initialLoad still builds a new EventListHolder with the fragment as listener and the list view as recycler, sets it as the adapter, and schedules the layout animation only when CommonUtils.areAnimationsEnabled returns true. It then attaches the AnimatableHolderKt endless-scroll listener and the RecyclerListenerKt scroll listener. Otherwise the existing adapter gets updateListItems(events). scrollMode 1 scrolls to the found position, skipping the scroll when the index is -1. scrollMode 2 smooth-scrolls by the endless_scroll_move_height dimension. The uninitialized-binding guard at the top also stays.

Visibility is still driven by the fragment's eventItems, not by the events argument. Both placeholders show and the list hides when eventItems is empty. The text color and the choice between everything_filtered_out and no_upcoming_events still sit behind the getActivity() null check, and the message choice still depends on whether getSelectedCalendarIds() is empty. I won't touch any of that, even though the eventItems versus events split is worth a separate look.

After editing I'll remove the three unused imports and leave the FragmentActivity and ArrayList ones. No other file should need changes. A test would mostly be a compile check, plus a fragment test to confirm behavior. The first load attaches an EventListHolder. A reload with scrollMode 2 calls smoothScrollBy. An empty eventItems shows both placeholders and hides the list. An empty selected-calendar set shows the filtered-out text.